The chapter-list call passes its second argument under the name bookId, while the parser actually fetches the chapter list from it as a URL. This mislabelling makes callers and new parser implementations easy to get wrong. The parameter names should say what the values really are.

HtmlClient.getChapterList takes host, bookUrl, bookId and a range, and passes them to the parser for that host. An unknown host gives an empty list. The base parser's open getChapterList names its first parameter listUrl and its second bookId. XBQGParse overrides it as bookUrl and url, fetches the html from url, and prefixes bookUrl to each chapter href. So the value called bookId is really the list page URL, and the base class's first name is wrong too. Kotlin resolves an override by position, so behaviour is fine. The misleading names are the problem.

I'll name the parameters bookUrl and listUrl at all three levels: the client, the base parser and XBQGParse. Other parsers that override the method probably need the same renaming. I'll also rename the unclear local names (conent, nextChapter, h1). Callers that use named arguments such as bookId = will break and need checking. A test should confirm that the list is fetched from listUrl and that each chapter href is prefixed with bookUrl.